On the settings screen, a long row of stream-quality options (for example six quality levels plus "auto") does not fit in the horizontal row. Moving focus to the right should bring the focused item fully into view. Each item should keep its natural width, with its label on a single line.

HorizontalGridView is a BlocksView, which is a LinearLayout. It keeps focus-loop and quick-leave settings, but nothing moves the row when focus lands on an item past its visible edge. Once the parent BlocksView measures horizontal children with an unspecified width, so that each item takes the width its layout asks for, the content can run wider than the view. Focus can then go to an item that sits off-screen.

I'll override requestChildFocus. After calling super, I compute two offsets. toShowRight is the scroll that puts the child's right edge at the right padding. toShowLeft is the scroll that puts its left edge at the left padding. I then scroll to max(toShowRight, min(current scrollX, toShowLeft)). This leaves the scroll alone when the child is already visible, scrolls just far enough to the right or left otherwise, and favours the right edge when an item is wider than the view.

I chose this over wrapping the row in a HorizontalScrollView because it keeps the BlocksView focus handling in one view. The test should move focus right item by item through a wide row at a fixed screen size. It should check that each label stays on one line and that every focused item lies within the visible range after scrolling.